The run method of DispatchRunnable is hard to read. It switches on a case index and casts its four generic fields into locals, and many of those locals have misleading names. A ConnectionManager is called connectionResult, a SessionService is called serviceBinder, and an EventScheduler is called downloadUIScheduler. Others carry unclear suffixes, like controller2, cb or connectionDataOld. The locals in every branch should be named for what they actually hold, so that the locking and connection logic can be reviewed safely. Behaviour must stay exactly the same.

Each branch of run() casts first, second, third and fourth into locals. The names on those locals often point the wrong way. In case 1 a ConnectionManager is called connectionResult, although the branch synchronizes on its lock and calls deliver on it. In case 2 a SessionService is called serviceBinder, and case 3 holds the same type as serviceBinder2. In case 6 a SessionCore is called connectRunnable and an Outcome is called result2. The default branch is the worst: an EventScheduler is downloadUIScheduler, an EventRequest is initialSchedulerOptions, a plain backend name string is downloadUIScheduledFuture, a ScheduleCallback is bgDlParter, and the decorated event is eventDecodedWithEmbeddedSchedulerOptions. Anyone reading the lock-and-flag logic in case 1 or the onConnected/onDisconnected handling in case 5 has to undo these names first.

I'll rename each local after its declared type and its role. Case 1 gets manager. Cases 2 and 3 both get service. Case 6 gets session, consumer and outcome, and case 7 gets session and sessionInfo. In case 5, controller2 becomes controllerCallback, connectionResult2 becomes connectResult, cb becomes sequenceCounter, callbackInt becomes sequence, and connectionDataOld becomes connectionData. The default branch gets scheduler, request, backendName, callback, event and decoratedEvent. Each case body is its own braced block, so reusing session in 6 and 7, and service in 2 and 3, causes no clash. Case 3's request, a MediaSession, and the default branch's request, an EventRequest, are likewise separate blocks. The existing comments already describe the code in these terms, so the new names line up with them.

I'm not going to restructure the switch. That means no splitting cases into separate Runnable classes and no typed fields in place of the four Object slots, even though the generic fields invite that. Such a change would touch every constructor call site, and those live outside this file. Renaming locals keeps the change contained and carries no behavioural risk. The one small clean-up beyond renaming is in the default branch. There a redundant alias copies the backend name into another local just to build the error message. I'll drop it and use backendName directly, and the message text "Transport backend '…' is not registered" stays the same.

I have to keep every ordering and side effect intact. The getClass() null checks on service.callback, service and scheduler run at the same points as before. In the default branch that check still sits outside the try, so a null scheduler is never reported to the callback. The zero-timeout get in case 3 and its catch path that removes the request from pendingRequests stay as they are. In case 5, allowed is still set only after onConnected succeeds, and the finally block still calls onDisconnected on the renamed controllerCallback. The ConnectionState constructor arguments stay in the same order, including the fallback to sessionManager.defaultItems when connectResult.items is null.

Nothing outside the file should need to change, since only method-local names move. Related clean-ups elsewhere, such as clearer type names in the player service and dropping redundant aliases in the constraint controller, are in the same spirit but independent of this one.

No new test is strictly needed. Existing coverage should still pass, and a quick check should confirm a few cases. Case 1 delivers once, or sets releaseClient when the result is already resolved. Case 5 calls onDisconnected whenever onConnected is not reached. The default branch reports IllegalArgumentException with the same message for an unregistered backend, and completes with null after storing the decorated event.